The names on picture shapes and their related nodes no longer describe what they hold. The accessor called "context" actually returns the owning document: the same object that other readers pass as `context.document` when they construct a `PictureShape2`. The shape's property bag is called "attributes", and a few flag readers have names that do not match what they test. Anyone reading the chart conversion code or the table layout code has to guess what these members mean. The wanted outcome is consistent, self-explanatory names across all callers, with no change in behaviour.

Today `convertEmbeddedChart` does four things with the original shape. It builds a converter from `shape.getContext().handler`. It creates the replacement `PictureShape2` from `shape.getContext()`. It copies every entry of `shape.attributes` into `converted.attributes`, walking `attributeCount()`, `getKey(i)` and `getRaw(key)`. It then strips a fixed set of keys, among them 4116, 4119, 826 and 267, so that the composite shape inherits them from the chart. Later in the class, `getContext()` feeds three more places: the `ElementStyle3` built for the chart title, the `MessageForwarder` on the style cache, and the handler and settings passed to `ImageSaver.save`.

The problem is naming, not logic. Elsewhere a `PictureShape2` is constructed from `context.document`, so what `getContext()` returns is clearly the document. Calling it "context" invites confusion with the reader context objects that really are called `context`. The same goes for "attributes": it is a general property store keyed by integers, not XML attributes. I want the document accessor and the property store renamed to names that say what they are. I also want the shadow and blend flag readers that the wrappers call renamed to match what they check. This is probably declared on a shared node base class, and I still need to confirm where.

I could add new, better-named accessors and leave the old ones in place as aliases. That would leave two spellings for the same thing and let new code keep reaching for the misleading one. A straight rename makes the compiler find every caller. The callers include this converter, the table layout's options check on `pict`, the list style writer's `setOwn(4097, 0)`, and the two value-reader wrappers' `isSet`/`isLocked`.

Edge cases are few because nothing about data flow changes. The null check in the table layout must still guard the same call before `.settings` is dereferenced. The cast to `PictureShape2` in `ShapeWrapper.isSet` still throws `ClassCastException` for other types, and the comment there stays accurate. The list of removed keys and their order must stay exactly as it is. I also have to make sure no reflective or string-based lookup refers to the old member names. That still needs a look across the project.

Tests should pin behaviour rather than names. Converting an embedded ODF chart should still produce a picture shape that carries every original property except the stripped keys, and it should still render an image through the same handler and settings. The table layout should still react to the options flag only when a document is present. The wrappers should report the same `isSet` and `isLocked` values for the same shapes as before.